Our Volley calls pass the HTTP method as a bare integer, like 1 for POST and 0 for GET. That makes each call site hard to read and easy to get wrong. Every request, starting with the sync download call in HomeDataObserver, should name its method clearly, and what goes over the wire must not change.

In HomeDataObserver, when syncList is not empty and the network is available, a JsonArrayRequest is built with the literal 1. It posts to "/secure/micro/lecture/v2/sync/download/new", and it is tagged "SYNC_API" so queued sync requests can be found by that name. In Volley, 1 is Request.Method.POST, so the request is a POST. A reader, though, has to know Volley's constants to see that, and a typo in the number would quietly turn the call into another method. The fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer this to a local constant or a wrapper because it is the library's own name and adds nothing new.

Behaviour stays identical. The URL, body, handlers, tag and queueing stay as they are. The same substitution goes into the other observers and activities, using GET where they pass 0. Since nothing on the wire changes, I don't expect a new test to add much. A check that the built request's getMethod() returns POST would pin the behaviour if one is wanted.